When notifying the redundant servers, a server that cannot be reached can leave behind the previous server's socket and streams. Cleanup for the failed attempt may then act on stale objects. Each server's notification attempt should start clean and handle only its own connection.

Right now `client`, `bos` and `bis` are declared once, before the loop over `redundant_servers`. Each pass reassigns them, but if `new Socket(redundant_server, socket_server_port)` throws, they still hold the previous server's objects. Any close or cleanup code later in that pass, probably in a catch or finally, would then touch a connection that belongs to another server and is most likely already closed. That goes against the stated intent that each server has its own connection.

I'll move the three declarations into the loop body, just before the `try`, each starting at null. Then every pass sees null unless its own open succeeds, so a null check in cleanup is enough. Resetting them to null at the top of each pass would also work, but scoping them to the loop makes reuse impossible. I still need to check that nothing after the loop reads these variables. A test should make the first server accept and the second refuse, then confirm that the failed attempt closes nothing from the first and that later servers are still notified.